The play setup fragment still refers to library types by opaque names. The lazy-initialization mode is `a4.d_2`, and the view-lifecycle coroutine scope is `v_2`. Other files in the codebase are moving to the real library names: `LazyThreadSafetyMode`, `LifecycleCoroutineScope`, `LifecycleOwner` and `SavedStateRegistryOwner`. This fragment should use the same readable names, so that the shared helpers and this class agree on types and the code is easier to follow and maintain.

PlaySetupFragment builds its lazily resolved view-model owner with `a_2.n(a4.d_2.NONE, ...)`. In `setTimerEnabled` it stores the result of `Y_2.g(p().g())` in a local typed as `v_2`. Nothing says what `d_2` or `v_2` are, but the usage points to them. The first is the thread-safety mode for a lazy, and `CompatUtils.createImpl` now takes `kotlin.LazyThreadSafetyMode`. The second is the view lifecycle's coroutine scope, which is later used with the dispatcher to start `PlaySetupSelectionTask`. The need is purely about naming: these types should be referred to by their real names, matching what HistoryFragment and CompatUtils now do.

I import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE` to `a_2.n`. I should check that `a_2.n` accepts that type, the way `createImpl` does; otherwise this call won't compile. I also replace the `v_2` import with `androidx.lifecycle.LifecycleCoroutineScope` and retype the local. Behaviour should not change: the NONE mode is passed exactly as before, and the scope is obtained from the same call. The one thing to confirm is that `Y_2.g` is declared to return `LifecycleCoroutineScope`. Leftover references to `v_2` or `a4.d_2` elsewhere in the file still need a look. A build is the main check. The existing CompatUtils test, which iterates over `LazyThreadSafetyMode.values()` and checks the implementation class for each mode, covers the mapping from mode ordinal to implementation.